The history list adapter's code is harder to read than it should be because of two naming problems. The view holder's category text field is spelled with a lowercase "c", unlike its sibling fields such as mTextViewTitle and mTextViewTime. The local variable that holds the item's difficulty level is called nType, which is the same name as the item's category-type field used a few lines below. That makes it easy to confuse level with category. I want the names cleaned up so each one says what it holds. How the list looks and behaves must not change.

In getView, the adapter reads curHisItem.curItem.level into a local named nType and branches on values 0, 1 and 2 to choose the easy, medium or hard progress icon. Any other value clears the drawable. Just after that, it branches on curHisItem.curItem.nType, which is a different field, to build the category string. So the same identifier stands for the level in one block and the category type in the next. Someone reading quickly could easily think both blocks test the same value. Naming the local level matches the field it comes from and removes that ambiguity.

The holder field mTextViewcategory breaks the camel-case pattern the other HistoryViewHolder fields follow. I'll rename it mTextViewCategory and update every use: the findViewById assignment for R.id.category, the setText call inside the nType == 0 branch, and the final setText after the chain. I could also drop the redundant setText in the first branch, since the final call overwrites it with the same string. I'm leaving it in so this stays a pure rename with no behavioral surface.

The holder is a static-like inner class in this adapter and its fields are package-level. A use elsewhere in the package is unlikely, but I'll search the project for mTextViewcategory before calling the rename complete. The local rename has no effect outside getView. Java is case-sensitive, so a leftover reference would fail to compile rather than misbehave silently.

There is no logic change, so the comparisons stay as they are: level 0, 1 and 2 still select the same drawables, and the category mapping through nType 7 still produces the same strings. A test, if any is written, should only confirm that for given level and nType values the progress image and category text are unchanged. In practice, a successful compile plus a quick look at the history screen is enough.